The forum service writes the full server address into every request path, once per method. Pointing the app at another server, such as a local stub for tests or a staging host, means editing every method by hand, and a missed one quietly talks to the wrong host. The service should build every forum URL from one shared, configurable server base and API context. It should also follow the renamed client-factory and date-parsing helpers that the rest of the code now uses. The paths themselves, page sizes and parsing must stay exactly as they are.

Today each forum method glues a literal prefix, the full https address ending in "/mcds/api/v1/classroom/class/", in front of the class id and the rest of the path. It then hands the string to createRestClient and runs executeGet or executePost. That prefix appears in the mark-read and unread actions, the priority action, the thread, draft, post, unread, flagged and sent page fetches, the body fetches, and the update and discard calls. The copies are the only thing tying this class to one server. That is why it cannot be pointed anywhere else without touching every method.

I want every one of these to use the shared base URL and API context constants that the service layer exposes, probably from the generic service base class. I will check where they are defined. The catch is that BASE_URL plus API_CONTEXT has to produce exactly the prefix the literal gave, including the trailing "/classroom/class/". Otherwise every path after the class id shifts. A missing or doubled slash would break all requests at once, so I will verify the two constants join cleanly before relying on them. I could add a local helper in this class that builds the prefix. But the constants are what the other services are moving to, and a second private copy would bring back the problem I am removing.

Alongside this, the factory method is now called createClient, and the date helper is DateFormatter.parseDate. The new DateFormatter returns null for null or unparsable text and uses Locale.US. The three places here that read "lastPostDate" or "postDate" with the "MM/dd/yyyy hh:mm:ss aaa" pattern switch to parseDate with the same pattern, so accepted input does not change. What happens with bad input after the switch still needs a look. A reply in 24-hour form would now come back as null and land in setLastUpdateDate or setPostDate. Whatever reads those dates has to cope with that.

Nothing else about the requests should move. Threads stay at 50 per page, drafts at 100, and post, unread, flagged and sent pages at 25. The body-list builder still appends each id with a trailing comma after the prefix. An empty id set still leaves "/body/" with nothing after it, and HashSet order still decides the id order. The priority string is still dropped into the path as given. The parameters on updatePost and updateDraft stay as they are.

Other callers have to follow the same renames. LoadSentItemsTask, for example, moves to parseDate for the course start date and to getSentPage and fillPostDetails on the forum service. It also uses the adapter's getItemList and the post's setSection. I still need to search the project for any remaining createRestClient or DateFormatter.parse callers, since those would no longer compile.

For tests, a stub-server base exists, and that is exactly what the configurable base makes usable. A test should drive getSentPage, the thread page fetch and the body-list fetch against the stub. It should check that each request reaches the expected path with the right page size. It should also check that a known "MM/dd/yyyy hh:mm:ss aaa" date comes back on the parsed post unchanged. One case worth pinning down is the 12 o'clock boundary, where "12:30:00 AM" must parse as just after midnight, not noon.